On the confirm-order screen, tapping submit only shows a "下单功能暂未开放" toast, and the coupon row always reads "暂无可用". No order is ever placed, so anything a user picks from the cart, from a goods page or from the fruit market dead-ends here. The screen should place the order with the chosen address, coupon, invoice text and remark, then pay by Alipay, WeChat or balance. It should then show a pay result. If payment fails, submitting again should retry payment on the same order, not create a second one. Cart items that were ordered should leave the cart.

Right now SureOrderActivity reads an ArrayList of TreeBean from the "" extra and shows the rows through its own nested OrderGoodsAdapter. It adds up goods money from each row's first size, fetches a default address and the freight config, and lets the user pick a pay type from a dialog. Coupon, invoice and remark are display only. The invoice text and the remark from the RxBus RemarkBean are written into the row views and then thrown away. The submit handler checks the address and the goods list, then toasts that ordering is not open. So there is no state for the server to receive and no call that creates an order.

First I keep that state in fields: coupon, invoice, remark, plus the fruit-market tree, which I read from the "tree" extra. The remark subscriber and the invoice listener store the value as well as show it. The coupon row loads CouponAPI.myCoupon(1, …) and keeps records with status 0. If none are left it toasts "暂无可用优惠券". Otherwise it offers the coupon names in a dialog and recomputes the total. showAllMoney subtracts the coupon money and clamps the total at zero, because a coupon bigger than the order must not show a negative total. The default label becomes "不使用", since a coupon row that can open a picker should not say there are none.

Submit goes through OrderAPI.addOrder. I pass the joined cartIds of rows that carry a nonzero cartId, or null if none do. For direct purchase I pass the first row's goods id, size id and count, the sale-fruit id when a tree was passed, the address id, the coupon id (0 if none), the invoice and the remark. I take the returned data as orderId. If cart rows were ordered, I post CartRefreshBus so the cart screen reloads. Then I pay. The pay step signs through PayAPI.alipaySign or wechatSign and hands the sign string to PayUtils, or it calls balancePay and treats success as paid. Each PayUtils outcome, and a successful balance pay, opens PayResultActivity with the success flag, the payType and the orderId. The screen finishes only on success. That way a failed payment returns here with orderId set, and the next submit calls pay() again instead of making a duplicate order.

I am dropping the defensive bits: the firstSize helper, the NumberFormatException guard on freight, and the private adapter in favour of the shared GoodsAdapter. The class doc now says only that cart rows carry a cartId and the fruit market adds "tree". This means I rely on every row having at least one size and a goods, and on the freight config being numeric. That holds if callers only pass rows they built. The pay-type dialog switches to the framework AlertDialog, probably so tests can read it through ShadowAlertDialog.

Other parts have to come along with this. CouponAPI, OrderAPI.addOrder, PayAPI, PayUtils with PayCallBack, CartRefreshBus, PayResultActivity and MyUtils.getStringSplitValue have to exist with these signatures, and TreeBean needs a cartId. The cart screen has to listen for CartRefreshBus. OrderActivity, which lists orders from OrderAPI.orderList, and the address list screen are changing alongside so that orders and addresses can be checked end to end.

Tests, driven through Robolectric against the real API as OrderTest does, should pin several things. Submitting from the cart creates one order and removes those cart rows. Balance pay reaches PayResultActivity with success true and closes the screen. A failed pay leaves the screen open, and resubmitting reuses the same orderId. Picking a coupon lowers the total, and the total never goes below zero. The remark and invoice typed in reach the stored order. Submitting with no address still toasts and makes no request.